The dynamic field-access overrides in GifDecoder (setFieldDouble, setField, getField, getFieldDouble) give their boolean parameters names that do not match the ones used elsewhere. They use strict, checkOnly and useAccessors, while other overrides across the codebase are moving to throwErrors, isCheck and handleProperties. The mismatch makes it harder to see which flag is which when reading or reviewing the overrides side by side. The parameter names should match in every class, and behavior must not change.

GifDecoder overrides four by-name access methods. setFieldDouble and setField take a name, a value and a trailing boolean called useAccessors. getField takes strict, checkOnly and useAccessors, and getFieldDouble takes strict and useAccessors. Each method switches on the name and otherwise hands the same flags, in the same order, to the super method. Sibling overrides such as GifFrame, EmptyPageShadowRenderer and LinkAreaRenderer use the same mixed names. Some already say throwErrors where GifDecoder says strict. The getProperty overrides elsewhere use yet other names for their flags, such as isFunctionCall/isArrayAccess/isVarArg and must_exist/private_get/called_from_script.

I settle on throwErrors, isCheck and handleProperties, in the same order as the old names: strict becomes throwErrors, checkOnly becomes isCheck, and useAccessors becomes handleProperties. Java matches overrides by type alone, so renaming parameters cannot break @Override or any caller. The one thing to get right is that each super call passes the renamed flags in the same positions as before. I also need to check that the switch bodies inside these methods never refer to the old names. If a case branch reads strict or useAccessors, it has to be renamed too, or the class will not compile. The Javadoc above the methods does not name the flags, so it stays as it is.

I make the same rename in GifFrame, the renderers and the getProperty overrides, so all overrides read alike. The base-class declarations probably deserve a look so they use the same names. No new test is needed, since behavior does not change. Compiling the project and running the existing field-access tests is enough to confirm that the flags still reach super in order.